The Mine screen can crash when the user leaves it before its network requests finish. The reward list and user info responses arrive after the fragment is gone and try to update views that no longer exist. Late responses should be dropped quietly.

In MineFragment, getRewardData and getUserData each pass a lambda to RequestUtil.requestPost. The lambda reads the response and updates the view fields, such as mNewUserReward for the rewards and tvGold for the user's gold. Nothing checks whether the fragment is still alive when the callback runs. If the user leaves the screen first, the callback can run after the views are released or the fragment is destroyed, and touching a view then can throw a null pointer exception.

The simplest fix is an early return at the top of each callback when isDestroy() is true or when the view field that callback relies on is null. Checking the view field as well covers the window where the fragment is not yet flagged as destroyed but its views are already cleared. Cancelling the requests on teardown would be cleaner, but it depends on whether RequestUtil supports cancellation, which I still need to look at. A test should deliver each response after the fragment is destroyed and confirm no exception is thrown and no view is updated.